On the share screen, when the video player reports it is ready, only the preview thumbnail is hidden. The loading spinner stays on screen over the playing video. When the player is ready, both the spinner and the thumbnail should disappear so the video surface shows cleanly. This must not break the case where the signal arrives after the screen's view is gone.

Today ShareFragment gives `playerViewModel.settingsLiveData` an inline lambda that sets `ivPreview` to GONE. It null-checks `binding` because the signal can fire after the view is destroyed. Nothing touches the spinner, so it stays visible once playback starts. The other fragments, such as PreviewFragment with `PreviewActionReference` and ItemTrendingFragment with `TrendingFragmentReference`, now hand these callbacks to a per-screen lambda class. So I will do the same here and pass `ShareFragmentLambda(this, 1)` rather than grow the inline lambda. That keeps the ready handling for this screen in the one class that already dispatches its actions by kind. I still need to check that kind 1 in that class hides both the spinner and `ivPreview`, and that it keeps the null-safe access to the binding.

That class reads the screen's arguments through `fragment.shareViewModel`. So I will turn the `navArgs()` delegate into a public val named `shareViewModel` and delegate `args` through it. `videoUri` then still resolves from `args.videoPath`. Its `shareConfig` getter must read `videoPath`, because the arguments type exposes that. A test should check that after the ready signal the spinner and the thumbnail are both GONE, and that a ready signal after view destruction does not crash. It should also check that tapping the preview still plays the same path.